The store's owned-books interface no longer matches what its implementations and callers need. It promises a current banner even when none exists, and it offers no way to claim a free subscription, with or without a promo code, or with an adult-only restriction. Several signatures also use result and callback types that no longer fit: personalized shortcuts, the stamp calculation, and book-detail loading. The interface should state honestly that a banner may be absent, let callers request a free subscription and get a clear reason when it fails, and use the current types throughout.

Today `getCurrentBanner` returns a non-null `StoreBundle`. That forces an implementation to produce a bundle even when there is nothing to show, for example when the banner list is probably empty. I am making it nullable, so every caller has to handle the missing case instead of trusting a placeholder. There is also no interface method for a free-subscription claim. `getBundleBooks(bundleId, sort, intentionalPurchase)` returning `ViewState5`/`PurchaseState.Data` sits in that slot, and I am replacing it with `getFreeSubscription(subsId, promoCode, isAdultOnly)`. `promoCode` is nullable because a claim can come without a code.

On success the claim returns `PurchaseState.Cached`, which fits: that state means the subscription now belongs to the user without a payment, and `Ok` is kept for paid purchases. On failure it returns `FreeSubscriptionFail`, whose `fromMessage` turns the server's message names into specific reasons and falls back to `InvalidRequest` for anything it does not recognise. I prefer this to a generic error because the UI can then tell the user "already used this code" apart from "already owned".

The other changes are type alignments. `getPersonalizedShortcuts` now takes `ShortcutRequestItem` and returns `ShortcutUseCase` types. The stamp method keeps its parameters (bookId, amount, campaignId, usedStamps) but returns `CalculateStampUseCase` results under the name `getBookSearchResult`, and its meaning is unclear for a stamp calculation. `getBookDetail` callbacks now carry `BookDetail` and `ErrorInfo`. The return-value detail loader takes a `BookAccess` option and becomes `getStampDetail`; it still returns `BookDetailResult`.

Every implementer and call site needs updating; StoreManager's overrides are changing in step. Tests should cover these points:
- A null current banner is handled by callers.
- A free claim with a null promo code is accepted by the signature.
- Each known server message maps to its failure.
- An unknown message maps to `InvalidRequest`.